The null checks on parameters and expression values go through O5.j_2.e and O5.j_2.d, whose names are unclear. Anyone reading ScannerScreen or the generator forms has to work out what these calls do. The checks should use the standard Kotlin intrinsics by their readable names, with the same behaviour and the same messages, everywhere in the project.

ScannerScreen calls O5.j_2.e on activity before it opens any composer group. In the camera-permission branch it calls O5.j_2.e on permissionContext with "<this>". While walking the ContextWrapper chain it calls O5.j_2.d on each getBaseContext() result. The call sites show the pattern: e takes a parameter and its name, and d takes an expression value and a description of the call that produced it. They match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I replace them with those calls and add the kotlin.jvm.internal.Intrinsics import. I could wrap j_2 in a local helper, but pointing straight at the library class is clearer. It also matches what I am doing in the other files, such as the generator forms and NavigateAction, and in AppDatabase_Impl, where the import of O5.j_2 is dropped.

The check on activity still has to run before composer.U, so I keep the order as it is. Every message string stays the same, including "getBaseContext(...)". I still need to confirm that Intrinsics is on the classpath and that j_2's e and d behave exactly like the intrinsics. A test should pass null for activity and expect the same exception and message as before, then walk a wrapper chain and expect it to reach the Activity without changes.